Once a photo is flipped in the rotate tool and confirmed, the mirror does not hold up through further editing. Opening crop or rotate again draws the preview as if the photo were not mirrored. A crop or a quarter turn of the mirrored photo can lose the mirror, and a second flip does not reliably take it back. The saved clip should carry the mirror as well. The photo must stay mirrored through crops and turns until it is flipped again, including across undo and redo, so that what is saved matches what was shown.

Today the rotate test only checks the flip at the token level. After `img_flip` it asserts that `getAfterRect()` is {1, 0, 0, 1}, and it stops there. It never confirms the flip, never looks at the layout the engine settles on, never saves, and never goes back into crop or rotate on an already mirrored photo. That is where the trouble is.

When an `RCToken` is under way, `FreedomRender` draws with `editingLayout`. It sets that layout's clip straight from the token's after rect, and the token's rect is relative to the photo as the tool was handed it. So a photo that `transform` already holds mirrored is previewed unmirrored. The fix is for the engine to put the token's flip on top of the layout's own mirror, and for `CropView` to note a right-to-left clip (left > right) as a mirrored photo. `CropView` then keeps its edges swapped in what it hands back whenever the flip and the mirror differ. This file's job is to pin that behaviour down end to end.

The test first needs a real draw. The preview's `editingLayout` is only updated on the GL thread, and that thread only runs once the `TextureView` has a surface. The other test already builds a `SurfaceTexture` and passes it to the listener, so I am moving that into a `drawn` helper and calling it in both tests. I considered asserting only on token rects, which needs no drawing. But the bug is in what gets drawn, so I am reading the private `editingLayout` through the existing `field` helper and waiting on its `isMirrored()` with `StandIn.await`. That wait throws `Exception`, so the test's signature widens from `IOException`.

For the save, `savedSize` already clicks save, runs `TempSaverService` and waits for `SaverService`, but it only returns the size it reads. I am splitting out `saved`, which returns the temp save's `Intent`, so the test can read its `cliprect` extra. `savedSize` then becomes a one-liner on top of it, and the existing size test keeps its behaviour.

The edge cases the steps walk through are these. Confirming the flip at 0° should mirror the layout, so that the view's left edge maps to the photo's right edge: x = 1 at `mapPosition` of (0, 0.5). Cropping to 2:1 via crop row 4 should give the strip {1, 1/6, 0, 5/6}, still right to left, with a ratio of about 2, and the save should carry that strip. A quarter turn of it should give {5/6, 0, 1/6, 1} with a ratio of about 0.5. After undoing that, opening rotate should preview the photo mirrored. A second flip should preview it plain and confirm to {0, 1/6, 1, 5/6}, keeping the crop and ratio 2. Undo should bring the mirror back, and redo should return to plain. I set the wheel to 0 before confirming so that the degree in `awaitLayout` is exact.

Other parts need to move with this. The `FreedomRender` draw has to flip the token rect when `transform.isMirrored()`. `CropView` needs its mirrored state, which it should reset in `setVisibility` so that each showing reads the mirror afresh. `getCroppedRatioRectWithFlip` should also stop sorting the edges when it mirrors. Whether the rotate fragment and the crop code still sort or normalise rects elsewhere, and so drop the left > right marker, still needs a look. The new assertions should catch that if it happens.